After removing entries from the start of a plan, moving a later entry up or down puts it in the wrong place or scrambles the order. This is worse when the same timer appears more than once. Moves should behave correctly however many entries were deleted before them.

Each plan entry in the plan-timers table has a KEY_ORDER value. Deleting an entry from a plan, or deleting a timer everywhere it is used, removes rows and leaves the other orders alone, so gaps appear. A plan numbered 1 to 5 with its first two entries deleted keeps 3, 4, 5. The move logic probably writes 1-based positions based on where the entry sits in the list. Those positions then no longer match the stored orders of the neighbouring entries, so the swap lands on the wrong row or on no row. I could make the move code read the real orders of its neighbours instead, but that spreads gap handling into every reader.

Keeping orders dense is simpler. After both deletes in SavedTimers, I run one UPDATE that renumbers each plan's rows by counting the rows in the same plan whose order is less than or equal to theirs. This keeps relative order and restores the sequence 1, 2, 3 per plan. The timer-wide delete can touch many plans at once, so the statement covers every plan rather than one. The test should build a plan with duplicates, such as Run, Run, Row, Row, Run. It deletes the first entry twice, moves the third entry up, and expects Row, Run, Row.